The read-only JSON object's forEach and getOrDefault only work by handing off to the Map interface's default methods through an interface super call. They should work on their own, without that hand-off, while behaving exactly as they do now. Iteration must still go through the object's own entrySet. Lookups must still go through its own get and containsKey, so a non-String key still returns the default.

Right now both methods call java.util.Map.super. forEach runs the default loop over this object, and getOrDefault runs the default lookup that calls this class's get and containsKey. I want to stop depending on that interface super call. Interface default methods are probably not something every target runtime or toolchain for this code can be counted on to supply. I will write the same logic inline in each method. I will not delegate to the superclass or a backing map, because that would skip this class's own entrySet, get and containsKey overrides, which the existing comments say must stay in the path.

For forEach, I loop over entrySet() and pass each entry's key and value to the BiConsumer. The Map default also turns an IllegalStateException from an entry into a ConcurrentModificationException. That probably doesn't matter for a read-only object, but it is worth a look. For getOrDefault, I return the value when it is non-null or when containsKey is true, and the default otherwise. This keeps a present key mapped to null distinct from an absent key.

Tests should check these cases:
- forEach visits every entry with the right key and value.
- getOrDefault returns the stored value for a present key.
- getOrDefault returns the default for a missing key and for a non-String key.